ConfigLoader keeps a UrlEventLog but calls it an "archive" in its field, its accessors and the WorldMapArea factory that creates it. Call sites such as the one queueing entries in ClientUtils read as if they fetch an archive. The names should match what the object is, with no change in behaviour.

Today ConfigLoader holds its UrlEventLog in a field named archive. It exposes it through the static getArchiveOf and the instance methods getArchive, peekArchive and fetchArchive. loadFromSource and loadFromSourceChecked fill it from WorldMapArea.newArchive, which just returns a fresh UrlEventLog. The copy path assigns other.archive. In ClientUtils, the entry that UrlEventLog.queueEntry takes comes from getArchiveOf, so the code reads as if an archive were being queued. The object is only ever a UrlEventLog, and that naming is the whole problem.

I'll rename every part of that to eventLog: the field, getEventLogOf, getEventLogOf's companions getEventLog, peekEventLog and fetchEventLog, and WorldMapArea.newEventLog. Keeping the old names as aliases would leave two vocabularies, so I won't. Every caller has to move too, at least this ClientUtils site and the FontData one. I should search the project for any other use of the old names. The guard bytes, the arguments and the error-wrap strings all stay as they are. This is a pure rename, so a test only needs to show that queueEntry still receives the same UrlEventLog that loadFromSource installed. It should also check that copying a loader carries that same log over.